The main screen's tab bar now starts on Contacts, with "Me" as the last tab. UserFragmentTest still assumes "Me" is the first, preselected tab, so it checks the wrong tab and never opens the user page. The test needs to find and open the "Me" tab where it now sits, so the user-page coverage stays meaningful.

Right now `meTab` returns child 0 of `R.id.tabStrip`. `openMain` builds MainActivity and waits for `userFragment(main).userData` without tapping anything, on the assumption that the Me page is what shows first. With Contacts now first and selected, as the new FriendFragmentTest asserts, child 0 is Contacts. `meTab(main).isSelected()` would then point at the wrong tab, and the wait on `userData` probably never finishes, because the user fragment may not load until its tab is shown. The title check reads `text(main, R.id.tab_title)`, which picks up whichever `tab_title` `findViewById` finds first in the strip, probably the Contacts one.

I'll take the last child of the strip, using `getChildCount() - 1`, rather than a fixed index. That keeps working if more tabs are added ahead of "Me". `openMain` then clicks that tab before awaiting `userData`. The title assertion should read `tab_title` from inside the Me tab itself. The test should pin down three things: the tab says "Me", the tab becomes selected after the click, and the user's name and ID appear.